The presenter factories in this package, including AccountSellPresenterFactory, refer to the image loader and app manager dependencies through the unclear short names `c` and `d`, imported from `com.jess.arms.http.a` and `com.jess.arms.b`. The framework's named types are `ImageLoader` and `AppManager`. The factories should declare their providers with those names, so the code reads clearly and lines up with the rest of the project's dependency wiring. The factories should keep their behaviour: they hold the providers and build the presenter on `get()`.

Right now AccountSellPresenterFactory holds six providers. Two of them are typed `Provider<c>` and `Provider<d>`, and the field names `imageLoaderProvider` and `appManagerProvider` are the only hint of what those types are. The same two types appear in the constructor and in the static `create` method. The constructor only stores the providers. Its comment says a null or failing provider surfaces when `get()` runs, and `get()` delegates to `createPresenter()`. So the two letter types are the whole problem. They hide what the factory depends on, and they tie it to package paths that do not match the named framework types used elsewhere.

I want to swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the two fields and the matching parameters in both the constructor and `create`. I could write fully qualified names inline instead, but that is noisier and drifts from how the other imports in the file are written. The argument order stays the same, so the forwarding call inside `create` needs no changes. I still need to check `createPresenter()` and the AccountSellPresenter constructor or injected members. If they expect the old types, the provider values won't fit, and they have to move too.

The same pattern repeats across sibling factories such as WithdrawResultPresenterFactory, ActiveListPresenterFactory, AccountSecurityPresenterFactory and AuthBindBankPhoneActPresenterFactory. I should convert them all in one pass. A partial switch leaves a mix of old and new types that probably will not compile against shared components. The Dagger modules or components that supply these providers need a look as well, to confirm they bind `AppManager` and `ImageLoader`. A test should build the factory through `create` with stub providers and check that construction calls none of them. It should then check that `get()` returns a presenter wired with the stubbed ImageLoader and AppManager instances.